The POST helper in KalleFactory, and the activity code that calls it, contain redundant bits that make them harder to read. There is a throwaway copy of the API index kept only so the callback can use it. The activity has local aliases, ternaries that return true or false, and a fully qualified String. This is a readability cleanup. Behaviour must stay exactly the same, including the index that handlers get back.

KallePost takes apiIndex as a plain parameter. It then copies it into a final local called action so the anonymous SimpleCallback can capture it. That callback passes action to handler.onError from onException, to onSuccess when response.isSucceed() is true, and to onError with response.failed() otherwise. Each call is guarded by a null check on handler. I can drop the extra variable by marking the parameter final and using apiIndex in all three calls. The value is never reassigned, so handlers still get the same index, and one listener can still tell its requests apart. The null-handler drop stays as it is. Nothing outside this method should notice, because adding final to a parameter does not change the signature callers see.

In the same spirit, ThemeBuyInfoActivity gets tidied. loadMore checks mOsPluginPage directly instead of going through a local copy. The cond ? false : true expressions in the loadMoreFinish calls become plain boolean expressions. onError uses the simple String type, and tmp is declared where it is assigned. A test should confirm that a stubbed listener gets the same apiIndex for an exception, a failed response and a successful one. It should also check that a null handler never throws.